When a favorite device is stopped or unreachable and its IP is added, it should still appear as a single row marked unreachable, keeping its favorite mark. Clicking the unreachable info should show a "device does not answer" popup. Today the offline favorite does not show up like that.

When the parallel part-number query fails with an ExecutionException or TimeoutException, PartNumberDiscovery checks whether the IP is in offlineStorageController's favorite list. If it is, it builds a bare DiscoveredDevice with only the IP; otherwise it throws PartNumberQueryException. A builder with no service type probably doesn't fit what the downstream GUI code expects when it builds the row, so the favorite never becomes a proper unreachable row. I can't tell the unreachable device's service type here, so I pick ServiceType.LW3 as the running-mode default. That keeps the device handled like a normal running device, not some special mode. I'll update the comment to say this.

This only touches the favorite fallback; non-favorites still throw, and InterruptedException still throws. I still need to check how the row code uses the service type to mark an item unreachable. The window test should add the stopped favorite and wait for exactly one row with id deviceListItemUnreachable, still favoriteChecked. Then it clicks #unreachableInfoHBox and confirms the "The device does not answer." popup.